The slider drag path in ChainedSuspendTask reaches into SliderState's private members through unclear names. It sets the `n` flag by hand, calls `s.mutateWith` with `r`, and casts the block to an unclear receiver type. The constructor also types the drag block with an unclear name. This code is fragile and hard to read. I want it to go through the slider's own public drag API with plain Compose types.

Right now case 13 copies the body of the slider's drag by hand. It sets `sliderState.n.value` to true, calls `sliderState.s.mutateWith(sliderState.r, MutatePriority.UserInput, extra)` with `extra` cast to `suspend c1.j7_2.() -> Unit`, and sets the flag back to false once that call returns normally. The secondary constructor also takes the block as `y.n_2`, which is unclear. The comment says the flag is reset only on a normal return. So if the drag throws or is cancelled, the flag probably stays true. That may not match what the slider does itself. I want to call `sliderState.drag(MutatePriority.UserInput, extra as suspend DragScope.() -> Unit)` and type the constructor's block as `suspend DragScope.() -> Unit`, importing `DragScope`. I should check that the slider's own `drag` has the same span for its dragging flag and handles exceptions as I expect.

The DispatchTask read of `n.value` becomes `isDragging`, so `onValueChangeFinished` still fires only when no drag is active. A test should pin this down: during a drag in the UserInput priority, `isDragging` is true. After the drag it is false and `onValueChangeFinished` runs.